The stay row in the recorder timeline no longer fits the models and helpers around it, so the timeline cannot be built. It expects a stay to carry a name, start and end seconds, and longitude and latitude. It also takes an unclear kind of haze state and calls duration and time helpers under names that do not match their current signatures. The row needs to work against the current stay model, take the same haze state the rest of the recorder passes around, and keep its behaviour unchanged: title, duration badge, time range, and the map action with coordinate conversion.

The stay row class reads several fields from the stay. It uses `stay.name` for the title and for the label in the action menu. It uses `startSec` and `endSec` for the duration and the time range, and `longitude` and `latitude` for the map action. The haze state it receives and holds is typed as `t2.n`, which is unclear. It calls `DurationTag` and `formatTime(epochSec = …)`. The rest of the recorder now speaks a different vocabulary. The sheet sums stay hours as `leaveSec - enterSec` on `StayPoint` and passes a `HazeState` down. The move row is being moved onto `HazeState` and onto `formatTime(epochSeconds = …)` too. So this row is the piece still out of step, and it is why the timeline does not compile.

The cause is plain drift between this file and the model and helper signatures. I am not changing behaviour, only bringing this row onto the current names. The title comes from `address`. The duration becomes `leaveSec - enterSec`. The start and end times format `enterSec` and `leaveSec`. The map action uses `centerLng` and `centerLat`. The fallback label comes from `address`. The duration badge call moves to `durationBadge`. The haze parameter and its local copy become `HazeState`.

I could add compatibility properties on `StayPoint` so the old names keep working. That would leave two names for every field, and the sheet and other callers already use the new ones. Renaming the call sites in this row is smaller and keeps one vocabulary. In the same way, I could keep an unclear alias type for the haze state. The sheet and move row take `HazeState`, though, so this row should take it directly and the state can flow through unchanged.

Several details have to survive the rename. The title check stays an exact empty-length test, so only a truly empty address shows the locating string. The action menu keeps its `isBlank` check, so a whitespace-only address still gets the placeholder label there. The duration arithmetic stays as it is. 3900 s reads "1h5m", 7200 s reads "2h", and anything under 60 s reads "0m"; the unit letters are fixed, not taken from resources. The last stay of today still shows the "now" string in place of its end time. Coordinates stay ordered as longitude then latitude for both `shouldConvert` and `convert`, and swapping `centerLng` and `centerLat` by mistake would quietly misplace the map pin.

Alongside this row, the move row takes `HazeState`, calls `formatDistance` with `meters`, `kmSuffix` and `mSuffix`, and calls `TransportModeDropdown` with `visible` and `onSelect`. Whoever builds this stay row probably passes the sheet's `HazeState` through already, but that call site still needs a look. It also needs a check that `durationBadge` and `formatTime` really take the argument shapes I am using.

A test should pin the duration badge text for 3900, 7200 and 59 seconds computed from `enterSec` and `leaveSec`. It should check that an empty `address` shows the locating text while a non-empty one shows itself. It should check that the end shows "now" only when the stay is both last and today. Finally, it should check that the action uses `centerLng` and `centerLat` in longitude-first order, with a blank address falling back to the placeholder label.